Two local variable names in MainActivity do not match what they hold. The button bound to R.id.buttonClose, which exits the app, is called buttonBack. The activation-failure message is stored in strDoiMatKhau, which looks like it belongs to a password-change message. Rename both so they describe their contents. Behaviour must not change.

The close button is found with R.id.buttonClose and its click handler calls exit(), yet the local is named buttonBack. That suggests back navigation, which is not what it does. In the JSONException handler, the string comes from R.string.active_fail and is shown in a long Toast, but the variable is named strDoiMatKhau. The name is unclear and unrelated to activation failure. Both names probably came from code copied from elsewhere. They mislead anyone reading these blocks.

I will rename them to buttonClose and strFail, matching the resource id and the string's purpose. Both are locals, so only their own uses change and no other file is affected. Earlier in the same method there may be another local already named buttonClose that would clash, so I need to check that before renaming. There is no runtime change to test. A successful compile confirms no reference was missed.